The image-grid adapter for comment pictures is named `CommentAdapter`, which reads like the adapter for the comment rows themselves. That misleads anyone reading the comment, reply and article-detail adapters. It should be renamed `CommentImageAdapter` everywhere, with its listener interface referenced through the new name, and behaviour left unchanged.

In the article detail adapter, each comment row builds a `CommentAdapter` with `ImageFrom.COMPLAIN_LIST_COMMENT`, the row position, a 72dp item size and `openImageExhibition` from a `DetailView` context (or null). It then sets that adapter on `picturesRv` and feeds it `getCommentPicList()`. The adapter only lays out pictures, and its name clashes in spirit with the real comment adapters nearby: `CommentListAdapter`, `ComplainCommentAdapter` and `ReplyAdapter`.

I am renaming the class rather than wrapping or aliasing it, because Java has no type alias and a wrapper would leave two names. Every construction site and every `CommentImageAdapter.CommentAdapterListener` reference has to move. That means `ReplyActivity`'s `implements` clause and imports, `CommentDialog`'s field and instanceof cast, and the javadoc mentions. Other places probably refer to the old name too and still need a search, including other activities implementing the listener. Arguments stay identical, so behaviour should not change. A compile of the whole project is the main check, plus a quick look that tapping comment pictures still opens the exhibition view.